The click listener for the number-bar cells stores its cell position in a field called `sn`. The same name appears in `sessionData.sn_infos...sn`, the device serial passed when placing a call. Readers mix the two up. The listener's field should say plainly that it is a cell index, with behaviour unchanged.

Today `MyOnClickListener` takes an int named `sn` in its constructor and keeps it. In `onClick` it checks that this value is between 1 and 9 inclusive. It then walks the `viewDatas` of each view, counting from 1, until the counter equals `sn`. A cell whose `str` is null returns without calling. The trouble is only the name. Nearby call code reads a session serial, probably through `sn_infos` as the sibling hex UI does, and seeing both next to each other invites confusion. I'm renaming it to `cellIndex`, which matches what the Javadoc already describes: bar cells numbered 1..9 in creation order.

I'm not changing logic. The bounds check, the null `sessionData` guard and the null-`str` early return stay as they are. The hex-number UI has the same listener, so I'm renaming there too, along with its misleading `rows` loop variable, to keep the two consistent. Construction sites pass the value by position, so callers don't need edits. A test only needs to confirm that clicking a cell still dials that cell's number.